After a playlist load has been cancelled, an expand request should still be handled cleanly. It should send exactly one ERROR broadcast carrying the cancelled-expanding status, and the manager's status should become cancelled-expanding. It must not emit duplicate broadcasts or leave a stale or wrong state, because clients that track playlist state depend on a single, accurate error signal.

The test already cancels a load and checks that the last ERROR broadcast carries CANCELLED_LOADING and that status() reports the same. What it does not cover is what happens when an expand arrives after that cancel. In that case the expander is set up through staticCall with a built Playlist.PlaylistExpander, and the expand intent is handled through handle.invoke. The risk is that this path either broadcasts more than once or reports the leftover cancelled-loading status instead of the expanding one. The non-test code that decides which status to report and how many ERRORs to send still needs a look, and probably needs fixing in the manager.

I want to extend this existing cancel test rather than write a new one, because the state after the cancel is exactly the precondition I need. I clear received before invoking, then idle the main looper. The test should pin down three things. received.size() must be exactly 1. The ERROR's STATUS extra must be CANCELLED_EXPANDING. status() must also equal CANCELLED_EXPANDING.